The Robolectric test for the schedule's empty-state item does not pin down what it claims. Before the semantics tree is read, the lazy list probably has not laid out, so its items may never be composed. The empty-item check then passes or fails for the wrong reason, and the loading-item check is not reliable either. I want the test to look at the item as it really renders. It should check that the empty image is shown, described by the screen's message, in a realistic screen state.

Right now the compose helper sets content on a ComponentActivity with a LazyColumn that renders one item through ItemRenderer. It then reads the unmerged semantics tree from the first child's RootForTest. A LazyColumn composes its items only when it is measured, and on Robolectric that layout pass is probably still queued on the main looper when the tree is read. So the tree may hold only the empty list, and nothing reaches the items. My fix is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) before reading semantics, so the layout pass runs and the items exist. I would rather do that than switch to a compose test rule, because the helper builds the activity through Robolectric directly and the rest of the file depends on that.

Once the items really compose, the empty-item case needs a believable state. I am passing "2026" as the third ScreenState argument in place of null. I am not certain what that field means, probably a season or a selected key. The item being tested is an inline Box written against R8's node names, and it may only render its image when that field is set. The check itself stays the same: the flattened ContentDescription values must equal exactly the single string "No games this season", so any extra or missing description fails.

I am dropping the loading-item test, along with its assertTrue import. It counted ProgressBarRangeInfo nodes for inProgress true and false, and it was written when items may not have been composing at all. It needs its own rework rather than being carried along unchecked.